Column renderer classes configured in provider preferences that lack a constructor taking two Strings are never created: an error is logged and the column gets no renderer. Such classes should be built with their default constructor instead, so simple renderers work without the extra constructor.

Right now the code asks `providerPreference.getClassLabel()` for a constructor taking `String, String` and then checks `constor != null` before calling it with the display name and id. `getConstructor` never returns null, though. When the constructor is missing it throws `NoSuchMethodException`, which jumps to the outer catch and only logs the exception. So the null check is dead, and whatever default-constructor path follows it is never reached for classes without the two-argument constructor. The obvious fix is to make that check mean something. I'll wrap only the `getConstructor` call in a local try, leave `constor` null on `NoSuchMethodException`, and drop that exception from the outer handler list.

`SecurityException` and the instantiation errors still go to the outer catches. The sibling label provider has the same pattern with `itemLabelProvider`, so it needs the same change, and other callers probably deserve a look too. A test should check two cases: a class with only a no-arg constructor is instantiated without an error being logged, and a class with the two-String constructor still receives the display name and id.